With automatic start of recording, a take should begin when the user speaks and end when they stop, even if the microphone delivers perfect digital silence (all-zero samples) before and after. Today that case is not checked by any test. It should be covered so a regression shows up, because some devices and emulators feed exact zeros.

The test harness's fake microphone in AppDriver always mixes Gaussian noise scaled by 20 into every sample, so every existing talk test runs over a noise floor. Voice detection that estimates the background from that floor may act quite differently when the floor is exactly zero. That could be a zero level, a ratio against zero, or a threshold that is never crossed or never left. No test today exercises that case. I make the noise scale a public, volatile field on AppDriver. It defaults to 20, so the other tests keep their current input, and a test can set it to 0 to get pure silence plus voice.

The new test in TalkTest sets the level to 0 and sets start_recording_method to "auto" in the default shared preferences before the activity starts. It waits, speaks two syllables, waits again, then runs while the smiley view's audio thread plays. It asserts that more than AppDriver.RATE samples were played. If the take fails to start, or never ends so playback never happens, the assertion fails. Whether the detection code itself needs a fix for zero input is probably settled elsewhere and still needs a look.